The backup-type enum and a storage helper in FileUtils have been renamed across the project. The backup-type adapter still uses the old names, so it no longer matches the dialog listeners and activities that now set the filter with the new values. The adapter should accept and compare the same backup-type values its callers use. The per-entry summary must keep working: "app and data", "only app", and the data-only label, including the no-data case for apps whose usage is zero or negative. The module must build again without any change in what users see.

Right now `BackupTypeAdapter` holds a `BackupType filter`. `setFilter` returns early when the same value is passed again, which skips the refresh. The summary line for an `AppBackupEntry` is picked by comparing `filter` against `APK_DATA`, `APK` and `DATA_ONLY`. Under `DATA_ONLY`, an entry whose `getSpaceUsage(filter)` is `<= 0` gets the no-data label. The constructor sets `hasRoot` from `FileUtils.hasExternalStorage(context)`. The choice listeners and `SingleInfomationViewActivity` now assign `BackupType2.APP_DATA`, `APP` and `DATA_ONLY`. So the adapter's field type, the `setFilter` parameter and the constants it compares against all have to move to `BackupType2`. The storage helper it calls is now `FileUtils.isSdCardAvailable`.

I'm doing a straight rename and not keeping the old enum around with some mapping. All of these checks use `==` on enum identity. If the old and new types lived side by side, a value from one would never equal a constant from the other. The summary would then quietly drop to no label, and `setFilter` would stop deduplicating. A single type shared by every caller avoids that. `DATA_ONLY` keeps its name, and `APK`/`APK_DATA` become `APP`/`APP_DATA`. The branches keep the same order and the same string resources. `hasRoot` keeps its name even though it holds SD-card availability. I still need to confirm that `isSdCardAvailable` means the same thing as the helper it replaces.

Other pieces have to line up as well. `AppBackupEntry.getSpaceUsage` has to accept `BackupType2`, and I still need to check that this has been updated. Any remaining importers of the old type in files I haven't touched need a look too. A test should set each of the three filters and check the matching summary string. It should check that setting the same filter twice does not refresh. It should also check that under `DATA_ONLY`, usage of 0 and a negative value both give the no-data label, while positive usage does not.